Opening the lab examination detail screen without a "currentPosition" extra crashes. Also, when the pager clamps the requested page, the header and examine type show a different record from the visible page. The screen should open at the last record and keep the header consistent with the page.

Right now, when the intent carries no "currentPosition", currentIndex falls back to beanList.size(). That is one past the last valid index, so beanList.get(currentIndex) throws straight away. The comment already says currentPosition is an index into beanList. The sensible default is the last element, size() - 1, and the earlier beanList.size() > 0 check guarantees that value is non-negative.

The second problem is after initPager. The code reads currentIndex back from viewPager.getCurrentItem() because ViewPager clamps out-of-range indices; for example, 3 pages and index 3 gives 2. But currentBean stays the record fetched before the clamp, so updateHeader and examineTypeView can describe a different record from the page on screen. I could validate the extra up front instead, but the code already relies on the pager's clamp. So I re-fetch currentBean from beanList using the clamped index, which keeps the two in sync.

Tests should cover three cases: a missing extra opens the last record without crashing, an over-range extra shows a header matching the clamped page, and a valid index is unchanged.